The signature screen has to build against the reworked API layer and signature library. The shared API callback type is becoming an interface instead of a class to subclass. The view-emptiness check used on the signature pad now has to be imported from the ink package. Until the signature fragment is adapted it will not compile. Session start and signature upload should behave exactly as they do now.

BaseSignatureFragment opens a session with a fresh UUID client secret and then uploads the signature bitmap. Both calls pass anonymous objects written as `object : APICallback<Session>()` and `object : APICallback<Page>()`, which invoke a superclass constructor. Once APICallback is an interface, those parentheses are a compile error. The fix is to drop them and keep the `success`/`failed` overrides as they are. The fragment also relies on `isViewEmpty` for the pad check. That is probably now a top-level extension in `com.simplify.ink`, so it needs an explicit import. I prefer adjusting the call sites to keeping a class-based adapter around, because the other fragments are being moved to the same interface form, and a parallel abstract base would just reintroduce two ways of writing callbacks.

Other callers change alongside this. The import/upload fragments drop the constructor call and switch getters to properties, FitcashPracticeSignPictureFragment switches setters to properties, and FitcashPictureFragment and FitcashImportImageUploadFragment change `failed`'s vararg `refIds` from `String?` to `String`. In this file I still need to check whether any `failed` override here uses the old nullable vararg, since that would no longer match the interface signature. Behaviour should not move: a null session still yields an empty session id, and the upload id is still recorded before the subclass hook. A test should pin down that both callbacks still fire their success paths and that an empty pad is still detected.